When a user registers or edits their profile without choosing an avatar, the app sends the literal text "null" as the head image URL. The server may then treat it as a real value. A missing avatar should be sent as an empty value in both the registration and profile-modify requests.

In LoginViewModel, the register and modify requests both build a string map. nickName and birthday are force-unwrapped, so a null there throws. headImgUrl goes in through string interpolation, "$headImgUrl". In Kotlin that turns a null into the four-character string "null". The existing comment even documents this as intended. But a user with no avatar should not send a URL-shaped field holding "null", because the backend could store it or try to load it as an image.

I'll replace the interpolation with an elvis fallback to an empty string in both places. I'll also update the comment so it says that no avatar means empty. Leaving the key out of the map entirely is another option, but the backend probably expects the field to be there. An empty string keeps the request shape the same. Force-unwrapping like the other fields would crash the profile flow, and that is wrong for an optional avatar. sex stays interpolated. A test should check that a null headImgUrl produces "" for both register and modify, and that a non-null URL passes through unchanged.